The class, program, enrolment and order screens do nothing today. Opening my class detail or its course list, viewing a program's detail, classes and courses, enrolling in a project, listing project classes and switching class, and creating an Alipay, WeChat or UnionPay order all leave their presenter methods empty. The same holds for telling the server that a payment went through. Nothing reaches the server and the views never get data. These flows need to call the backend and pass results or errors back to their views, because users cannot currently browse, join or pay for a class.

The API interface already has a heading for classes, programs, enrolment and orders, but no methods sit under it. The presenters that depend on it, such as RewardPresentImpl, ProjectClassPresenterImpl and TitleDetailClassListPresenter, have empty bodies for every call, and unsubscribe does nothing. The screens are wired to presenters that never make a request, so the missing piece begins at the service layer.

I am adding Retrofit declarations that follow the existing style: @FormUrlEncoded POSTs that take a @FieldMap of params and return an Observable of ResponseData. Each endpoint gets a typed payload. myClassDetail returns MyClassDetailBean. myClassCourse returns MyGroupCourseDataBean. programDetail returns TitleDetailBean. programClassList returns a list of ClassBean, programCourseList returns TitleDetailCourseAllBean, and projectClass returns a list of ProjectClassBean. The three pay-order calls return RewardBean. projectEnroll, changeClass and paySuccessForClient have no payload the client uses, so ResponseData of Object is enough.

I considered one generic endpoint that returns raw JSON and leaves parsing to each caller. I rejected it because the rest of ApiService is typed per endpoint, and Gson binding into beans keeps the presenters simple. In each presenter, a small private generic request helper handles the repeated work. It optionally shows progress, subscribes on io and observes on the main thread. It hides progress on both paths, sends non-success responses to ExceptionUtil.showServerErrorMsg and sends throwables to ExceptionUtil.exception. A CompositeSubscription collects the subscriptions so unsubscribe can clear them.

There are a few edge cases. List endpoints can return null or empty data, and those cases should call view.noData instead of setData. The presenter callbacks for paySuccessForClient and changeClass do not read the payload. The server is expected to deduct coins and enrol the user, which the reward presenter now notes in a comment. The remaining presenters and the bean classes have to exist with matching fields, and those still need a look. A test should check several things with a mocked ApiService. An empty list leads to noData. A failed ResponseData leads to the error message and never to the success callback. A throwable still hides progress. After unsubscribe, no further view callbacks fire.